The S3 bucket selection dialog reads HTTP responses with the same hand-written loop three times: for the first bucket listing, for the create-bucket request, and for the relist afterwards. The same loop appears in the store login dialog, the store service, the browser bridge and the main servlet, with small differences between copies. This makes the dialog hard to read, and any fix to how responses are read has to be made in many places. I want one shared way to read a response body. The bucket list, the create request and the relist should behave exactly as they do now.

Right now the dialog opens an HttpURLConnection to the account API and wraps its input stream in a BufferedReader over an InputStreamReader. It appends each line to a StringBuffer, then closes the reader and disconnects in a finally block. It does this once for the initial listing. When a bucket is created it does it twice more, resetting `in`, `inputLine` and `response` before each read. The create response is read only so the request goes out, and the relist overwrites it. Later the code parses `response.toString()` into `jsonBuckets`, so it uses whichever listing is current. The other classes named above repeat the same loop almost word for word. DialogStoreService already uses try-with-resources.

I'll add one static method to the common Utilities class. It takes the connection and returns the body as a String. It joins lines without their line ends, just as every copy does now, and it disconnects in a finally block. I prefer a shared helper to a private method in this dialog because the duplication spans several packages, and Utilities is already the common dependency. For the reader I'll use the try-with-resources form from DialogStoreService, not the manual null check. That fixes a small gap: if `in.close()` throws in the current code, `con.disconnect()` is skipped. With try-with-resources the close happens first and the finally still disconnects. If `getInputStream()` throws, the connection is still disconnected and the IOException still reaches the dialog's Throwable handler, the same as before. Character decoding stays on the platform default, as it is today. Changing the charset would be a separate decision.

In this dialog, `response` becomes a String, so both `parse` calls take it directly. The create call discards the return value. The relist assigns it back to `response`, so the later parse still sees the relist after a create and the first listing otherwise. The `in` and `inputLine` locals go away. The BufferedReader and InputStreamReader imports are no longer used, and Utilities needs an import. In the other classes the same swap applies. The servlet's truncation should then work on the returned string rather than on a StringBuffer.

A test of the helper should cover four things. A multi-line body comes back as the lines joined with no separators. An empty body gives an empty string. The connection is disconnected both on success and when reading the stream throws. The IOException reaches the caller. For this dialog, a check that a create followed by a relist parses the relist payload would cover the reuse of `response`.